In the register consumer dashboard list, a row whose record has no latLong still shows the navigation icon unless its trimmed address is the text "null". Tapping that icon does nothing, which looks like a broken button. Any row without a latLong should show the question mark, whatever its address holds, so the navigation icon appears only on rows where a tap really starts navigation.

Today the icon choice in the adapter's row setup has three branches. A non-null latLong from recordDisconnectionModel shows imgNavigation and hides imgQuestion. The middle branch, which the existing comment says fires when the trimmed address is "null", shows the question mark. The final else shows navigation again. The imgNavigation click listener only starts Google Maps navigation when the item at the tagged position has a latLong, so the else branch leaves a visible icon that does nothing. The cause is that the else branch mirrors the latLong branch when it should mirror the question-mark branch.

The smallest fix is to make the else branch hide imgNavigation and show imgQuestion. I could fold the middle branch into it, but leaving its condition alone keeps the change narrow. Both branches now give the same result, so the address check no longer matters for which icon shows. Both visibilities must still be set on every path because the views are recycled across rows. The tags and the click listener stay as they are. I'm updating both comments to say the question mark appears whenever latLong is null. A test should pin down three cases: a row with a latLong shows only navigation, a row with a null latLong and a real address shows only the question mark, and a recycled view going from one case to the other gets both icons reset.